Opening a live event that the server has withdrawn breaks the live detail screen. The server's answer for it holds no main entry. The screen should still open and show the live's title and the empty "即时滚动" feed, not fail.

In DetailLivingPresenterIml, both places that parse a LivingResponse check only that the parsed object is non-null. Then they call getMain().getStatus() to read livingStatus. When the server no longer has the live, its answer still parses, but with no main entry. So getMain() returns null and the status read throws. This probably happens right as the screen loads, so it never renders. The smallest fix is to widen both existing guards to also require getMain() != null. Then a response without a main entry is handled like an unusable one, and the status and polling logic is skipped. I am not inventing a separate withdrawn-state path, because the wanted result is simply the title plus an empty feed. Both call sites need the guard, since either one could get such a response.

I also need to check what livingStatus stays at when the guard skips, and whether polling keeps running for a live that is gone. That still needs a look. In MediaDetailTest, the test should click an item with articleType and resourceType 6 and a linkID the server does not know. It should assert that LivingListItemDetailActivity opens and shows both the title "直播：已撤下" and "即时滚动".